Many source files in the project still import ProjectUserDAO from the projectdata.users package even though they no longer use it. The leftover imports clutter the code, trigger unused-import warnings, and make it harder to see what each class depends on. They should be cleaned up.

In this file the import block brings in ProjectUserDAO next to ProjectAccessUserDAO and ProjectsUserAccessResponseListDAO. Probably nothing in the class body refers to ProjectUserDAO any more, so the import is dead weight. Many other activities and fragments carry the same stale import, so I am treating this as one sweep across all of them rather than a one-off fix. The neighbouring users imports stay, because those classes are presumably still used. Before dropping the line I still need to search each file for any reference to ProjectUserDAO, including fully qualified uses and generic TypeToken declarations built with Gson.

The fix is simply to delete the import line. I am not deleting the ProjectUserDAO class itself in this pass, because other code may still need it, and that needs a separate look. No behaviour changes, so there is no runtime test to write. The check that matters is that the module still compiles and that lint no longer reports the import as unused.